Across the UI tests, every step from one list screen to the next is written as the same two lines. They find the ListView by R.id.mListview, tap a row, and then pick up the activity that the tap started. The pattern repeats in MenuTest, SettingsTest, BookmarkAndDemoTest and ReadingTest. It is noisy, and if the navigation helpers change it has to be fixed in many places. Moving to the next screen should read as one step.

Today MenuTest.screens() casts list.findViewById(R.id.mListview) to ListView, calls tap on row 1, and then calls next(list, SectionListActivity.class). It does the same again to reach NewDataShow. The other test classes repeat the sequence with different rows and target screens. Every screen the tests tap through keeps its list under R.id.mListview, so the lookup, the tap and next always come together. I'll fold them into one AppDriver helper that takes the current activity, a row index and the expected activity class, and returns the new screen typed to that class. I'm keeping tap and next in AppDriver because the helper is built from them. next is also still imported in SettingsTest and used directly by other tests.

After the rewrite MenuTest no longer needs its static imports of next and tap, or its android.widget.ListView import. In BookmarkAndDemoTest the chapters variable is only needed after comeBack, so I'll declare it there. Where a test still reads the list, such as ReadingTest.chapterTapListsItsSections, it keeps its own findViewById. The tests should assert exactly what they did before: the same rows tapped and the same screens reached. They should also still pass unchanged, since the helper only regroups existing calls.